The rubbish-clean list adapter is hard to read and maintain because of misspelled and unclear names and needlessly verbose code. The public flag for the first group's expanded state is spelled "Fist", the group position parameters are spelled "Positon", the file-size helper takes a parameter called `fileS`, and `getChildView` ignores its `convertview` parameter and declares a separate local with nearly the same name. Checkbox state is set and toggled through long if/else blocks. I want clear, correctly spelled names and simpler checkbox code, with no change to what users see or how selection works.

In the adapter, `getGroupView` records the expanded state of group 0 in the public field `isFistGroupViewExpanded`, and the activity reads that flag when it rebinds the pinned header. `selectAll` and `unSelectAll` take a `groupPositon` argument. `getChildView` receives a parameter named `convertview` and then declares its own local `View convertView`, so two almost identical names sit in the same method and the parameter is never used. The group and child checkboxes are set through if/else branches that call `setChecked(true)` or `setChecked(false)`. The child click handler flips `item.checked` the same way. `formatFileSize` names its argument `fileS`.

None of this is a functional bug. It is a naming and readability problem. The typos make the code hard to search, and the near-duplicate `convertview`/`convertView` pair invites mistakes. The if/else blocks say in five lines what `select.setChecked(item.checked)` and `item.checked = !item.checked` say in one. I am doing this alongside the same kind of cleanup in `RubbishCleanActivity`, where `gorupList`, `medMemory`, `isVauleWithSufix`, `pinkScrollY` and `widthAnimation` get proper names.

In `getChildView` I considered only renaming the parameter to `convertView` and keeping the local. That would make the local shadow the parameter, which Java rejects in this scope. So I drop the local declaration and assign the inflated view to the parameter. The method still inflates a fresh `R.layout.listview_rublish_clean` row every time, exactly as before. Reusing recycled rows would be a behaviour change, and it is out of scope for a rename. The group view already assigns to its `convertView` parameter, so the two methods now follow the same pattern.

The only rename that reaches outside this class is `isFistGroupViewExpanded`, because it is public. The activity's `updatePinnedHeader` reads it to decide the pinned arrow, and its javadoc mentions it by name. Both need updating to `isFirstGroupViewExpanded`. I'll also grep the project for any other reader of the old spelling. Renaming the parameters of `selectAll`, `unSelectAll` and `formatFileSize` does not affect callers, since Java passes arguments by position. The existing comments stay accurate. The note that the flag tracks only group 0 as of its last bind still holds, and so does the note that the model is flipped before `changeOneChildItemChecked` is called. The toggle still happens before that call.

There are a few edge cases to keep equivalent. `setChecked(item.checked)` gives the same result for both boolean values as the old branches. The negation gives the same flip. `formatFileSize` keeps its thresholds of 1024, 1048576 and 1073741824, its `#.0` format and its unit suffixes, so a negative size still falls into the bytes branch. The only difference is the parameter name.

A test should confirm that nothing observable moves. `formatFileSize(512)` should return "512.0B" and `formatFileSize(1536)` should return "1.5KB", as the doc states. Values on each side of the MB and G thresholds should keep their suffixes. A child checkbox click should leave `item.checked` inverted before the activity callback runs. `selectAll` and `unSelectAll` should still set every child in the given group. Binding group 0 expanded and then collapsed should update `isFirstGroupViewExpanded` accordingly, and the pinned header arrow should keep following that flag.